The estimated reaction area in ScrollDirectionCalculator comes out too short whenever the last row of reaction chips is only partly filled. With fewer chips than fit in one row, it counts zero rows. The estimate should count every row that actually holds chips, so scroll decisions match the real layout.

Right now `rows` is `itemCount / columns`, with columns clamped to at least one. That is integer division, so it rounds down. Five chips in two columns give 2 rows, but the layout really uses 3. One chip with three columns gives 0 rows, even though `itemCount` is nonzero. `reactionsHeight` is then `spacing * rows + ChipSpec.chipSpacing * (rows + 1) + 22`. So any partial row is left out of the height, and the pixel value compared against layout offsets comes out too small. I want ceiling division, done in integers as `(itemCount + c - 1) / c` with the same `columns < 1 ? 1 : columns` clamp, so there is no float rounding.

The `itemCount == 0` branch still gives zero, and the clamp still avoids division by zero. The comment above it describes the floor behaviour and its worked example, so it has to be rewritten to say 3 rows and `spacing*3 + chipSpacing*4 + 22`. A test should check that five items in two columns give 3 rows. It should also check that one item with several columns gives 1 row, and that an exact multiple, such as four items in two columns, stays at 2.